The Dagger component classes for events, users, the home screen, stories and live streams declare their providers and scoping wrappers with short, unclear type names such as `d.d_2` and `a.a.a_2.a` rather than the real RxJava and Dagger types. This makes the components hard to read and hard to check against the factories and members injectors they wire up, and it probably stops them building against the real libraries. They should use the actual observable and Dagger runtime types while keeping today's behaviour. In particular, each provider must still hand every consumer one shared, memoized instance.

In this component every field that holds an API result is declared as `Provider<d.d_2<X>>`, for X from EventList to PaiqiEventData. `initialize` builds each one by passing the module factory, for example `EventListFactory2.create(builder.eventModule)`, through `a.a.a_2.a(...)`. The comments say what that wrapper has to do. A single `eventListProvider` serves both JinXingEventFragment and JieShuEventFragment. `paiqiEventDataProvider` is shared by PaiqiEventActivity and JiJiangEventFragment. The detail and comment-list activities share `commentDataProvider` and `eventCommentResTishiProvider`. So the wrapper is the scoping step: it turns a factory into a provider that yields one cached instance.

The trouble is that `d.d_2` and `a.a.a_2.a` are unclear names. Judging by how they are used, `d.d_2` stands where `rx.Observable` belongs, and `a.a.a_2.a` stands where Dagger's double-checked scoping call belongs. The factories and members injectors probably work in terms of `Provider<rx.Observable<...>>`. If so, these fields do not line up with them, and a reader cannot tell what the wrapper guarantees.

I will type every field as `Provider<rx.Observable<X>>` and wrap every factory with `dagger.internal.DoubleCheck.provider(...)`. I could pass the bare factory, since that is also a `Provider`. I won't, because that would quietly break the sharing the comments describe: each `get()` would build a new Observable, and the two event fragments would no longer share one instance. DoubleCheck keeps the current behaviour of one lazily created instance per component, with a thread-safe first call. It memoizes the Observable object itself, not any values it emits. That matches what the component promises today, so I am not adding caching of results.

Order matters in `initialize`. The `create` calls on the members injectors take the provider field's value at the moment they run. Each provider therefore has to be assigned before the injector that uses it, for example `addTuiJianZhiShuProvider` before `joinListAdapterMembersInjector` and `paiqiEventDataProvider` before `paiqiEventActivityMembersInjector`. I will only change the type and the wrapper call and leave the sequence exactly as it is. Reordering could pass a null provider into an injector.

The same cleanup is needed in the sibling components. UserComponent, OneComponent, MainComponent, StoryComponent and ZhiboComponent declare the same `d.d_2` fields and call the same `a.a.a_2.a` wrapper. Their builder methods also pass the module through `a.a.c_2.a(...)`. That reads like a null check, so it should become `dagger.internal.Preconditions.checkNotNull`. I still need to check three things: that every factory's `create` really returns a `Provider<rx.Observable<...>>`, that each members injector's `create` takes those exact generic types, and that RxJava 1 and the Dagger runtime are on the compile classpath. Where classes rely on fully qualified names, imports may also need a look.

The main test should confirm that the shared-provider behaviour survives. Injecting both JinXingEventFragment and JieShuEventFragment from one component should give them the identical Observable instance, and calling `get()` twice on the same scoped provider should return the same object. A similar check for PaiqiEventActivity and JiJiangEventFragment would cover `paiqiEventDataProvider`. For the builders, passing a null module should fail fast with a NullPointerException rather than failing later inside a factory. A clean compile of all six components is also a check in its own right, since any remaining generic mismatch will show up there.